The click actions, such as the purchase prompt's choices, implement an unclearly named single-method interface, d5.a_2, whose entry point is c(). They should be ordinary Kotlin zero-argument functions callable through invoke(). Then they plug into any code that expects a standard function type without adapters.

PurchaseNavigationAction extends Lambda and implements d5.a_2. Its work lives in c(): a switch on kind, with case 0 calling AppUtils.rateApp. Each kind then hides the shown flag in state so the prompt closes. The same pattern runs through NoOpAction, ActivityAction, LaunchCoroutine, LaunchAction, MysteryNavigationAction and NavigateAction. The two-argument composable bodies use d5.e_2 with g(). Anything typed against kotlin.jvm.functions cannot take these objects directly. I am switching to Function0<Object> and renaming c() to invoke(). I am not adding a wrapper around d5.a_2, which would only add another layer.

The switch body stays untouched, so every kind behaves as before, including hiding the flag after any choice. Call sites that cast to d5.a_2 need the same retyping, for example the M.A0_2.a calls in SolmeliaTextLambda and TextListActivityContent. Every caller of c() and g() has to move over too, which probably includes M.A0_2.a itself. A test should invoke each kind through the Function0 type and check that the action fires and state's flag ends up hidden.